The top offers screen has three gaps. When loading the offers fails, the screen stays blank with no explanation. Tapping an offer card does nothing, even though each offer has a link to its page. The screen also reports itself to analytics under its display title string rather than the dedicated analytics screen name that other screens use. The wanted outcome: a failed load shows a readable error message, tapping an offer opens its page, and the analytics screen name is consistent with the rest of the app.

Right now TopOffersScreen only renders anything through `topOfferResponse.data?.let`, which builds the LazyColumn of offers. If the response is a `Resource.Error`, data is probably null, so nothing is drawn inside the scaffold and the user is left with an empty screen. I'll add a branch for `Resource.Error` that shows a Text with a new `top_offers_loading_error` string. It gets the scaffold's paddingValues plus extra padding and the `top_offers_title` colour so it matches the screen. I'm keeping the existing data branch as it is rather than turning it into a `when`. That way an error that still carries stale data would show the message above the old list instead of hiding the list. Both get the scaffold's padding, though, so I need to check that they don't overlap.

For the cards, each item's Box already has a clip and a white background. I'll add `clickable` after those so the ripple respects the rounded shape. It fires an ACTION_VIEW intent with `Uri.parse(item.link)` through the context the screen already holds. If an item has no link, or no app handles the URI, startActivity will throw. That edge case still needs a look, probably with a resolveActivity guard like the one ShopBottomSheet uses.

The LaunchedEffect should pass `R.string.analytics_top_offers` instead of the title string. That string has to exist in the resources. Tests should pin down three things: the error text appears on `Resource.Error`, a card tap launches a VIEW intent with the item's link, and the analytics name being sent.